The canvas class drives every screen (intro, title menu, stage select, in-game menu, options, scores, quit prompt, loading, story, clear, ending and others) from one integer field, `screen_state`. That field is set and compared against bare numbers such as 7, 77, -4, 99 and 500. No name says which screen a number means, so a typo can silently send the player to the wrong screen. I want every screen identified by a readable name wherever the state is set or checked. Behaviour must stay exactly the same: same transitions, same pause handling, same drawing.

Right now `screen_state` is a plain int. The constructor path sets it to 87 for the sound prompt. The run loop checks 7 for gameplay, 14 for the demo and 44 for loading, and anything above 499 goes to `draw_ps`. `keyPressed` branches on 0, 1, 19, 77, 99, 11, 10, 87 and 12. The help, option, score and info screens use -2, -3, -4 and -5. `keyReleased` and the hide handler both test 7, and the hide handler also tests 1 and 0. The box-drawing routine picks buttons using -4 and 99. Nothing ties these values together. The meaning of each number has to be pieced together from what follows the assignment, like `gameScore()` after -4 or `gameQuit()` after 99.

My plan is a named static final int for each state, then a swap of every literal use. I'll declare SCREEN_INTRO 0, SCREEN_MAINMENU 1, SCREEN_GAME 7, SCREEN_CLEAR 10, SCREEN_STORY 11, SCREEN_ENDING 12, SCREEN_DEMO 14, SCREEN_SELECT 19, SCREEN_LOADING 44, SCREEN_GAMEMENU 77, SCREEN_START 87, SCREEN_QUIT 99, SCREEN_PS 500, SCREEN_GAMEHELP -2, SCREEN_OPTION -3, SCREEN_SCORE -4 and SCREEN_GAMEINFO -5. The values must match the current numbers exactly, because nothing else is supposed to change. An enum or state objects would read better. But this class extends the LCDUI `Canvas`, so it is probably built against a platform without enums. Static final ints are also inlined at compile time, so this costs nothing in a size-sensitive build.

Staying with ints has one more benefit. The run loop's `screen_state > 499` is a range check, not an equality. States from 500 up all go to `draw_ps`, and the sound prompt leaves into 500 exactly. I'll leave that comparison numeric and point SCREEN_PS at 500, so the range logic keeps working for any higher values that code elsewhere may step through. Whether the state advances past 500 needs checking in `draw_ps`.

I need to be careful about what these numbers are not. `move_screen = 77` in the gameplay key handling looks like the in-game menu value, but it is a different field. I won't touch it in this pass, even though it probably relates to SCREEN_GAMEMENU. `gameState == -10`, `p_mode == 10` and the keypad codes 52 and 54 are other numbering schemes and stay as they are. Some comments still mention screen numbers, such as "screen 500" in the sound prompt and "states 7, 1 and 0" in the hide handler. They remain true with the values unchanged, though I may reword them later.

Every place that reads or writes `screen_state` has to switch. That includes the constructor tail, the intro hand-off after music starts, the menu loader, the run loop, the resume-from-pause block, the big `keyPressed` chain, `keyReleased`, the box/button drawer and the hide handler. I also need to search the rest of the file for `screen_state` uses outside these regions, for example in `goto_menu`, `draw_ps` or the loading code, that still use literals. Missing one wouldn't break anything today, but it would defeat the point.

Since behaviour should be identical, the tests should pin down transitions rather than names. From the title menu, each of menu slots 0 through 5 should lead to the same screen as before. Soft1 from options should save record 9 and go back to the title menu or the in-game menu depending on `p_mode`. Hiding during gameplay, title or intro should set `pause_flg`, and hiding on other screens should not. The sound prompt should reach the 500 path. Fire on the ending screen should record the score and show the score screen with the OK button. A check that each constant equals its old literal would catch any value that drifts.